In the common-persons list for a department group, searching lists the same person more than once when the keyword matches several of their fields, for example both name and pinyin. Each person should appear at most once in the filtered results. Sorting the list is also inconsistent when two entries both sort under "#" or have no name. Such pairs should order consistently and not break or misorder the list.

The filter loop in the presenter checks name, defaultPhone and pinyin in three independent ifs, and each match appends the person to filteredPersons. The comment even says a person shows up once per matching field. So a keyword like a letter that appears in both the name and the pinyin produces duplicate rows. Chaining the checks as if/else-if adds the person once, on the first field that matches, and keeps the field order unchanged. That is simpler than deduplicating afterwards with a set, and it preserves list order. Edge cases are empty or null fields, which are still skipped through StringUtils3.isEmpty.

The comparator breaks its own contract. When rhs.sortLetter is "#" it returns -1 even if lhs is also "#". That means compare(a,b) and compare(b,a) are both -1, and the sort may throw "Comparison method violates its general contract". I'll return 0 when both are "#". The null-name branch has the same flaw: it returns -1 no matter which side is null. A null lhs name with a non-null rhs name gives -1, both null gives 0, and a null rhs name alone gives 1. A test should check that a person matching both name and pinyin appears once. It should also check that sorting a list with several "#" entries and null names gives symmetric results and doesn't throw.